The background download service's periodic poll for AI live-room data sometimes crashes or records data in the wrong place. A new poll can begin while the previous one is still working, so the same rooms get processed twice at once. A room with no template list, or a version folder that does not exist yet, crashes the processing. After one existing row is updated, any templates later in the same room get the wrong dated folder. Polls should never overlap, and missing lists or folders should be tolerated. Each new row should use the current poll's path.

Today `fetchAiLiveData` takes one `nowTime` per poll and starts a reactive request. Its results are processed per live room and per template version. The poll is driven by the `handler` and `runnable` fields, so it fires on a timer whether or not the previous request has finished. Nothing tracks an in-flight request, and `onComplete` is empty. When the network is slow, two polls can therefore work through the same rooms concurrently. Both may see no row for a `ukId` and both insert one, or both update the same row.

I want a single in-flight flag that the poll claims on entry and releases when the request ends. An `AtomicBoolean` with `compareAndSet(false, true)` claims it atomically, so it does not matter which thread the timer or callbacks run on. A skipped poll just logs and returns, and the next tick tries again. The flag must be released in both `onError` and `onComplete`, because either one ends the stream. If only onComplete released it, a single failure would stop polling for good. I prefer skipping over queuing or cancelling the earlier request, because a half-finished pass would leave rows inconsistent, and the next timer tick already acts as the retry.

There are also crash points in the processing loop. `cLiveRoom.getAiRtTalkTemplateList()` can probably be null for a room with no AI templates, and the code calls `size()` on it directly. Skipping that room with `continue` is the correct behaviour: there is nothing to record for it, and the other rooms should still be processed. `File.list()` returns null when the folder does not exist or cannot be read, and both the new-row path and the update path read `.length` from it. Treating null as zero voices is accurate. The completion check compares `getTalkTemplateSize()` with `getVoiceSize()` and also requires `getVoiceSize() > 0`, so a missing folder can never be marked as finished.

The subtler bug is in the update branch. It reassigns the outer `basePath` to a path built from the row's stored `getDownloadTime()`. `basePath` is computed once per room, before the loop over templates, so later templates in the same room reuse the overwritten value. A new row created after an update would then probably build its version path from the old row's date instead of this poll's `nowTime`. That breaks the rule stated in the comment that the download call and the new rows share one dated base path. I will give the update branch its own local `rowBasePath` and leave `basePath` unchanged for the whole room.

These are all local changes. The flag is a new field, and nothing else in the class needs to know about it. I still need to check that nothing else calls `fetchAiLiveData` in a way that relies on it always running.

Tests should check several things:
- A second call while a request is pending does nothing.
- After completion or after an error, the next call runs again.
- A room with a null template list is skipped, and other rooms are still processed.
- A missing version folder gives a voice size of 0 and stays at status 0.
- In a room where one template has an existing row and a later one is new, the new row's base path uses the current poll time, not the existing row's download time.